When the account module runs, the server addresses in its constants class are fixed: the common, user system, billing config, game dynamic, feedback, self-update and old-user domains, the gift package page, and the token save address. The only alternative is the test branch, which is chosen in code and points at fixed LAN addresses. We need to send all of these to a local or test server chosen at run time through the system property security.server, for example http://127.0.0.1:8080. Each request should keep its own path and query. When the property is unset or empty, nothing should change.

Today the static initializer reads TEST_FLAG, which is false. It then assigns literal addresses to COMMON_DOMAIN, USRSYS_DOMAIN, COMMON_DOMAIN_CONFIG, GAMEDYNAMIC_DOMAIN, USER_FEEDBACK_DOMAIN, SELF_UPDATE_DEMAIN, IS_OLD_USER_DEMAIN and AccountAssistWebViewActivity.giftpackageurl. PCS_TOKEN_SAVE_URL is a literal final String. The test branch is not a real option: it needs a code edit, and it points at hard-coded LAN addresses. So there is no way to aim the app at a server of our choice without rebuilding it.

I'll add a small static helper in this class. It reads security.server and returns the URL unchanged when the property is null or empty, when the URL is null, or when the URL does not start with http:// or https://. The regex uses the (?s) flag so a newline in the URL cannot defeat the match. Otherwise the helper scans from just past "://" to the first '/', '?' or '#', so the port is dropped along with the host. It then joins the base, minus any trailing slash, to the rest of the URL. A URL that is only a domain, as most of these are, becomes just the base. That matters because callers probably append paths to these domains. The payment-side constants get a matching helper, and the payment network agent uses it. I'm keeping each module self-contained rather than adding a dependency between them.

I'll wrap each literal in the else branch, including giftpackageurl, and also PCS_TOKEN_SAVE_URL. The test branch stays as it is. Wrapping PCS_TOKEN_SAVE_URL in a method call means it is no longer a compile-time constant. Other classes can no longer have the literal inlined at compile time; they read the field when this class loads. The property therefore has to be set before this class is first loaded. Any place that builds a server address outside these fields would still go to the real host, so other callers still need a look.

Tests should cover these cases:
- The property unset or empty: every value is returned unchanged.
- A base with and without a trailing slash: the result has exactly one slash.
- An https address with a port and a path: the path is kept, the host and port are replaced.
- An address whose host is followed directly by '?' or '#': the query or fragment is kept.
- A URL that is not http, and a null URL: both are returned unchanged.
- An address with no path: the result is exactly the base.